The settings store's accessors are being renamed across the app, and this user card screen still calls the old getter and setter for the "official account bubble already shown" flag, so it no longer builds against the store. It should use the store's current naming, keep the bubble showing only once, and compile again.

In the delayed block, the user card bails out if the user is not an official account, if it is the first official account, or if SettingsStore reports that the official bubble has already been shown. Otherwise it sets that flag to true and shows the bubble, which is dismissed 3000 ms later. The settings store is being reorganised, and many callers across the project are moving to new accessor names or explicit getter calls. Here, isOfficialBubbleShown and setOfficialBubbleShown become isHalfProfilePageShowOfficial and setHalfProfilePageShowOfficial.

I am only swapping the calls and keeping the control flow as it is. The flag is still read before it is written, and the early return still ends the trace block. I need to confirm that the renamed pair uses the same stored key. If it does not, users who have already seen the bubble would see it once more. A test should check that the bubble appears once for a non-first official account, does not appear on the next visit, and never appears for non-official or first official accounts.